The skills page in the Android app is not properly wired up. Its refresh action, ClawHub install action, message-clear action and per-skill enable toggles are built from several unrelated callback types. The view model also does not yet back them with working skills actions. On top of that, the installed-skills list shares one class with the files browser's "Load more" row. The page should load the connected gateway's skills report, let the user enable or disable skills, search ClawHub, install a skill after the gateway reviews it, and clear the resulting message. A failed load should keep the last report.

Right now `SkillsScreenLambda` remembers its callbacks through a mix of types. Refresh and clear are `NoArgFunctionRef` objects and are later cast through `MethodRef`. Install is a `GatewayActionHandler`, also cast through `MethodRef`. The query change handler is a `StateUpdateLambda`. Refresh, install and clear are each rebuilt only when `composer.changedInstance(viewModel)` reports a new view model, or when the remembered slot still holds the empty marker. The descriptors name `refreshSkills()V`, `clearClawHubSkillMessage()V` and `reviewClawHubSkillInstall(Lai/openclaw/app/GatewayClawHubSkillSummary;)V` on `NodeViewModel`. In the `PreferenceLambda` installed list, the toggle is treated as a `BiCallback` via `ReflectedFunction`. With this many near-duplicate reference classes, nothing guarantees that the screen, the list and the view model agree on how a bound method is invoked.

The cleanest fix I can see is one bound method reference type, `MethodReference`, that carries arity, receiver, owner class, method name, signature, flags and the kind byte. I would not add yet another class per arity. Refresh and clear become arity 0 and install becomes arity 1. The skill toggle in `PreferenceLambda` becomes a `MethodReference` typed as `SuspendFunction2`, which matches `setSkillEnabled(String, Boolean)`. The casts to `ActionCallback` and `Callback3` at the call sites stay. Only the intermediate cast changes, so `AboutContent.statusHeader` and `ClawHubSection.content` keep their signatures. The kind bytes (20, 21, 17, and 24 for the query updater) stay as they are, since they select behaviour inside the shared types. The query updater is renamed to `StateUpdater`.

`PreferenceLambda` currently switches on kind. Kind 0 is the automation/skills list and kind 1 is the "Load more" row with its own captures (`TaskScope`, label, `Counter`, `InputState`). I'll move that row into its own `LoadMoreRowLambda` and point `ContentComposable` at it. `ContentComposable` only builds that row while the item count is below `maxItems.h()`. I'll also rewrite the class comment so it describes the skills list. Once the row is gone, the remaining branch becomes the default, so any kind renders the installed list. `SkillsScreenLambda` then has to pass `this.stateF` as an `AnimatedState`, because the constructor parameter in that slot is now typed that way.

`NodeViewModel` needs the real actions. `skillsStatus` holds a `StatusHolder` of data, loading and message. `refreshSkills` returns early when no session is active or a load is already running. On failure it keeps the previous data and records the error text. On cancellation it clears the loading flag and rethrows. `setSkillEnabled` reports a refusal as the status message and reloads only on success. `searchClawHubSkills` trims the query, ignores blank text, and refuses to overlap with a running search. `reviewClawHubSkillInstall` is guarded by its own installing flag and falls back to an "Installed <name>." message when the gateway returns none.

A few edge cases need care. With no active session, every action should quietly do nothing. A failed toggle must not wipe the list that is already on screen. A search failure should keep the previous results and the `searched` state. Because the callbacks are remembered per view model instance, a recomposition with the same view model must reuse them rather than allocate new ones.

Tests should pin the view model down. A refresh while one is already loading is ignored. A failed load keeps the old data and sets the message. A cancelled load ends with loading false. A blank or whitespace query starts no search. A rejected enable or disable keeps the current data, and a successful one triggers a reload. On the UI side, a check that the remembered refresh, install and clear references stay identical across recompositions with an unchanged view model would catch regressions in the remember keys.